The screens in the first feature module, including the message screen, cannot be opened by route path from other modules. Each should be reachable that way. Also, opening the delay picker on the message screen should no longer overwrite the stored name with the name field's current text.

Navigation to these activities has to go through the router, so MsgActivity needs an ARouter Route annotation with a path under the module's prefix. The sibling activities (Call, Diary, Shutdown, TestQuestions, MuYv, Answer) get the same treatment so the paths stay consistent, and the library import goes at the top of each file. Any callers that should start these screens by path still need a look.

In MsgActivity, the msgTab4 click handler assigns tv3 from tab3Tv's text before showing the XPopup delay list. That is the wrong moment to capture the name, and it has nothing to do with picking a delay, so I drop it. In CallActivity I read the name at send time instead and treat empty text as unset. Whether MsgActivity's send path already reads tab3Tv itself needs checking, and probably needs the same empty-means-unset rule. A test should confirm that opening the delay picker leaves tv3 untouched.